Several generated page sources still cast values to types they already have. Examples are `(SubscriberProfileForm)form` at the structure-change check and where selection-type placeholders are prepared, and a `(String)` cast on `request.getParameter`. These casts add noise and compiler warnings without changing behaviour. They should go from the profile form page and its sibling pages, leaving what the pages do the same.

In this page, `form` is cast to `SubscriberProfileForm` in three places. One is the call to `isStructureChanged(sessionContainer, false)` that guards the container-structure redirect. The other two are the calls to `SelectionTypePropertyPlaceholder.prepareValueProducerWithCachedValues` before the single-select and multi-select tags render. Those calls have to run before the tags so that the cached values for `profileName` are in place. Dropping the casts only compiles if `form` is already declared as `SubscriberProfileForm`, or a subtype, at those points. I still need to check its declaration. If it were a wider type, the real fix would be to narrow the declaration, not to keep casting at each use. I don't want to move or add any call, because order matters for the placeholder preparation.

The same cleanup belongs in the sibling pages. One passes `subscriberProfileForm` with an identical cast into the same preparation method for the single- and multi-value suggestion list columns. Another casts `request.getParameter("ticket")` to `String`, and that method already returns a String. I'll leave the `(Long)` cast on the session attribute as it is, because `getAttribute` returns Object and needs it. A test should show that the structure-change redirect still fires and that both select tags still render with cached values.